The split-message reassembly class in app.util does not build against the rest of the SDK. It still calls a second BLE message manager and a logging helper from an outside base library. It also uses field names on the file-transfer info, the strip-timing manager and the ACK queue that those classes do not have, or are being renamed away from. Its own fields have vague names such as handler and packetsById. I want it to compile against the current classes with clear names, and other code needs a way to get the shared instance.

Today PackageManager2 gathers the frames of split BLE messages by msgId in packetsById. It keeps a per-message array of "1" flags in ackFlagsById as the ACK bitmap. When the count reaches total + 1, it joins the frame payloads and hands the whole message to a field called handler, with what set to the cmdType. For cmdType 66 it first compares the joined length with the file size the transfer manager expects. If the data is short, it answers with the received length and sets awaitingAck. A first frame with cmdType 127 and subCmd 1 also records frame-to-frame timing in StripWidthManager.

The trouble is the class's references to other code. It calls BleMsgManager2.getInstance().sendAnswer, where the SDK's manager is BleMsgManager. It logs through LogUtils.appendAndLog from com.renlaren.baselib, though SdkHelper already has the same helper as logIndexed, which AckQueue uses and is switching to appendAndLog. It reads fileInfo.totalLength, which I am switching to size. It uses StripWidthManager's frameIndex and frameIntervals, and sets a frameDataSize from DeviceManager's connection packet size. In addAck it uses ackQueue.ackIds and pendingAcks while AckQueue still calls these ackIdMap and pendingKeys, and it reads sending. I am renaming AckQueue to ackIds, pendingAcks and waiting, so this side has to follow.

I prefer aligning names over adding shims or keeping the outside library. The logging call has the same shape in SdkHelper, and sendAnswer keeps its arguments on BleMsgManager. For the strip timing I will use lastFrame and eventTimes and key the map with String.valueOf(lastFrame). The old key came from StringHelper.appendIndexed with an empty suffix, which is probably the same text, but I should check that. I am dropping the frameDataSize assignment and the unused local msgId. Before I do, I need to confirm nothing else reads frameDataSize. If something does, that value has to be set somewhere else.

I am also renaming the fields to say what they hold. packetsById becomes pendingPackages, ackFlagsById becomes receivedPackages, and dataHandler becomes packageHandler, the handler for message 1001. The vague handler becomes distributeHandler, because that is where the receiver's whole messages go. The inner thread becomes DispatchThread and extends plain Thread instead of HandlerThread. Its run already builds both handlers on Looper.myLooper() and calls Looper.loop() itself, so a plain thread suits it. I still need to check that run prepares the looper before myLooper() is read. Callers that read the old names will need updating; the receiver setting the distribute handler is the obvious one.

I am adding a static getInstance() that creates the instance lazily, like the one I am adding to AckQueue. It is not synchronized, so two threads calling it at once could create two instances. The callers are probably main-thread setup, but I should check. Another risk is distributeHandler still being null when a message completes, which would throw on the worker thread. Whoever creates the instance must set it first.

A test should send a split message out of order and check four things. Each seq sets its flag. Seq values below 0 or at or past the flag array's length are refused. The joined message reaches distributeHandler once, with what equal to cmdType. The msgId then leaves pendingPackages. For cmdType 66, a joined length below fileInfo.size should trigger sendAnswer on BleMsgManager and set awaitingAck. A length at or above the size should carry on instead. For a 127/1 first frame, eventTimes should get its first entry only once lastFrame is no longer -1, with lastFrame going up by one each time.